The data-binding classes that set text on views call an unclear helper, e_2.f0, from the com.bumptech.glide package to put a string on the intro message. A data-binding class should not depend on an image-loading library for something this basic. The same text should still reach the view, through the standard data-binding text setter.

Right now, whenever the dirty flags match the 0x7L mask, the binding writes the computed string (introMessageAndroidStringAccountPremiumStdaloneLearnTitleGetValue) onto introMessage by calling e_2.f0. The name says nothing about what it does, and the binding shouldn't need the Glide package at all. The data-binding library already ships the right adapter for this: TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. So I'll import that and swap the call. The mask check and the string computation before it stay exactly as they are. With that done, the com.bumptech.glide.e_2 import has no users left in this file and can go.

The same swap is needed in every sibling binding that calls e_2.f0. The ones that call e_2.g0 to attach a text watcher probably map to TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks. A test should check that introMessage shows the account-premium learn-more title after binding, and shows it again after the view model's value changes.